The legacy-screens test that syncs an owned type-1 pack ("Doodles") can only reach packs listed on the sticker store's MOOD page, because the helper that navigates to a pack's detail always opens the first tab and looks there. "Doodles" belongs to the DIARY category, so the test cannot find it. The helper should be able to reach a pack on any category page, so the sync test can open "Doodles" from its real category. Existing callers that rely on the MOOD page should keep working unchanged.

Today withPackDetail starts the backend, signs in a fresh phone user, and walks home, then settings, then the sticker store. In the store it always selects tab 0 and searches the store's fragments for a CategoryFragment whose category is StickerCategory.MOOD and whose view exists. It then waits until that page's adapter lists an item with the requested title. For a pack that sits under another category the wait simply fails, which is what happens to "Doodles" since it lives in DIARY.

I'll add a category parameter that defaults to StickerCategory.MOOD, so every existing call site behaves exactly as before. The parameter drives both the tab that gets selected and the category the fragment lookup matches. I'm choosing the tab by category.ordinal rather than adding a separate index argument, because a second argument could drift out of sync with the category. This relies on the tabs being built in the enum's declaration order, which I still need to confirm in StickerStoreActivity. If tabs are built some other way, ordinal would open the wrong page. The fragment filter by category should make that visible as a timeout rather than a false pass. I'll also update the doc comment so it names the category page and not MOOD.

The sync test then passes StickerCategory.DIARY along with "Doodles". It keeps checking that the detail lists the pack's stickers, and that clicking the header leaves an active pack with recordName "Doodles". I should check that the backend catalogue really files "Doodles" under DIARY.